The oil-paint filter's setup in OilPaint declares its pixel buffers twice. Each buffer goes into an underscore-prefixed local and is then copied straight into a second final local that is used everywhere after. This is noise that makes the method harder to read. Tidy it without changing the filter's output.

Right now the method gets a buffer of width × height ints from Closet.getIntArray and stores it in _savePixels. It then assigns the same reference to savePixels. It does the same for the working copy, going from _pixels to pixels. The underscore names are probably never read again in the code that follows, but I need to confirm that in the rest of the method before I remove them, including any later release of the buffers back to Closet. If they are unused, the extra locals are pure aliases. They add nothing, because both are final and both point to the same array.

The cleanest fix is to assign the result of getIntArray directly to the final locals savePixels and pixels. The raster read, the System.arraycopy from the unchanged neighbour copy, and the comment explaining why that copy exists all stay the same. No other file needs to change. Behaviour is identical, so an existing output comparison on a sample image should keep passing.